In the followed-companies list, each group header is laid out wrong: the follow count comes before the group name (for example "12" before "默认分组"), and the group name can end up squashed or cut off inside the header row. The header should show the group name first, followed by the count, and the name must be fully visible within its row. This matters because users scan the headers by group name. Update the tests to expect this order and to check that the name is visible.

The tests read the texts of the attention_list ExpandableListView in order and take the first three. Right now they expect the count first, then "默认分组", then the first company. That order probably reflects how the group header's views are arranged, since the text helper likely walks the view tree in order. It is consistent with the reported look: the count sits ahead of the name, and the name view, group_title_name_tv, may get little or no room. The fix belongs in how the group header row is built, most likely its layout resource. It does not belong in list or adapter logic, because the data itself is correct.

I will change the expected order wherever the header is checked: the first login with count 12, the re-login as another account with count 1, and the two checks after unfollowing, where the count drops to 11 and then 10. In each case the count and first company stay the same and only the first two entries swap. Simply flipping the order in the assertions would not catch the clipping, so I am adding a layout check on the first visible row. The name view must have a positive height, and its bottom must not go past the row's height. This shows the name is actually laid out inside the header, not just present in the tree.

One edge case is that list.getChildAt(0) has to be the group header, not a child item. The group is expanded and the list shows its top, so the first visible row should be the header. The bound is deliberately "bottom ≤ row height", so a name that fits exactly still passes. The delete and detail-opening steps that follow stay the same, since the child items are untouched.